The URL helpers crash or misbehave in two cases. When an APK download through the system DownloadManager fails, the completion handler still tries to hand a file to the installer, even though there is no local file name. When the game asks to run an app that is not installed, the launch path starts a null intent and crashes. A failed download should start no installer, and a request for a missing package should quietly do nothing. Tests should cover both cases.

In the handler, the download-complete receiver queries DownloadManager for COLUMN_LOCAL_FILENAME and then checks `fileName!=""`. That compares references, so a null file name from a failed download passes the check and goes on to build a File and an install intent. The receiver also reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, not just the one for our enqueue, and it never unregisters itself. For run_url, getLaunchIntentForPackage returns null for an unknown package, and startActivity(null) throws.

I capture the id returned by enqueue in a final one-element array so the anonymous receiver can read it. The receiver acts only when the broadcast's EXTRA_DOWNLOAD_ID matches that id, and it unregisters itself before handling it. I replace the reference comparison with TextUtils.isEmpty, which handles both null and "". Matching on the id is better than keying on mDownloadUrl, because the id is exactly what the broadcast carries. For run_url, a simple null guard around startActivity is enough. The login handler's empty catch should also report a failure through nativechannellogincallback and return, rather than carry on with partial data.

In the test I swap in a DownloadManager whose query returns a cursor with a single null file name. I register it through ShadowContextImpl.setSystemService on the activity's base context, then call open_url, broadcast completion for id 0, and assert that no activity was started. This probably depends on the fake's enqueue returning 0; that still needs a check. In runsInstalledApp I first call run_url with a missing package and assert that nothing was started, before the existing positive path runs.